The countries API interface and the country list screen still call their request and its result "posts", which looks like a leftover from a template. The endpoint returns every country, so the names should say that. This keeps the code from misleading the next person who reads it.

In INetworkAPI, the only endpoint is GET "all", which returns an Observable of a list of Country. Its method is still named getAllPosts. In CountryListFragmentKDK, the observable built from the Retrofit chain is stored in a local called allPosts, and that local is then subscribed with observeOn and subscribeOn. Nothing here deals with posts, so both names are just wrong labels. I'll rename the interface method to getAllCountries and the local to allCountries. The annotation, return type, scheduler setup and disposable handling stay the same, so behaviour doesn't change.

This is a rename only, and nothing more should come along with it. Because the interface method name changes, every caller has to change too. I still need to search the project for other uses of getAllPosts, such as other fragments, Java callers or mocks in tests, so the build keeps compiling. A test only needs to confirm that calling getAllCountries still parses the "all" response into a list of Country.